The marker sorting code in MapHelper is hard to read. It declares a limit of 300 that is computed and then never used. It casts every value it pulls out of the marker maps, even though the maps hold strings. Its single-letter variables, f and d, hide what they mean. Anyone reading it has to work out that the 300 cap does nothing and that f is a distance in kilometres. Please tidy this up so the code says what it does, without changing how markers are built, parsed or sorted.

When the incoming markers are non-null, the sorting routine sets up a counter i and a second variable j. It sets j to 300, or to markers.size() when there are fewer markers. After that, j is never read. The loop walks i from 0 to markers.size(), fills one SortedMarker per entry, and sorts the array in reverse order. The 300 therefore looks like a cap on the number of markers, but it caps nothing. Leaving it in suggests behaviour that does not exist, so I'm deleting it rather than wiring it up, since making it a real cap would change the output.

Inside the loop, each marker is fetched as a raw HashMap. Every get is then cast to String. The markers collection is probably already declared with HashMap<String, String> values, so the marker can be held as HashMap<String, String> and the casts can go. I need to confirm that declaration before relying on it, because without it the assignment won't compile. The recommended check also reads the map a second time with a cast. It can use the typed map directly, and it still treats only the exact string "1" as recommended.

The local f holds the distance from the current location in kilometres, or 0 when there is no location. I'm renaming it to distance. In parseLatitude and parseLongitude, the local d becomes latitude and longitude. Their logic stays the same: null marker or missing value gives 0.0, and a NumberFormatException is swallowed and also gives 0.0. I'm deliberately keeping this pass free of behaviour changes. The Float.valueOf parsing in the loop stays exactly as it is, and so do the SparseArray keying and the sort order.

Since behaviour must not move, a test should check the sorted output for a small set of markers, with a location and with a null location. The results should be identical before and after. Recommended flags should be derived only from "1". The parse methods should return 0.0 for a null map, a missing key and a non-numeric value. I'll also check that the class compiles without unchecked-cast warnings at these call sites.